The Kotlin loader code calls a few helpers on the shared Checks utility by names it does not have yet: a lateinit guard that reports which property was read before it was set, and a not-null check that returns the value or fails with a message. The calls don't resolve, so the code won't compile.

Checks today only wraps Guava's checkElementIndex as checkIndex. The Kotlin-facing call sites expect three more entry points. Two should throw UninitializedPropertyAccessException naming the property, and they are needed under two names, throwUninitializedProperty and throwUninitialized. The third, requireNotNull, should hand back the value or throw NullPointerException carrying the given message. Rather than re-implement these, I delegate to the existing library routines, Kotlin's Intrinsics.throwUninitializedPropertyAccessException and androidx's Preconditions.checkNotNull. That keeps the exception types and messages the same as what Kotlin and androidx produce, and it matches how checkIndex already forwards to Guava.

requireNotNull returns Object, so callers need to cast. The two throw helpers are declared void even though they never return, so a caller may still need a return or throw after calling them. A test should pin three things: both throw helpers raise UninitializedPropertyAccessException whose message names the property; requireNotNull returns the same instance for a non-null value; and it raises NullPointerException with the supplied message for null.